The media detail screen overrides methods from its comment-detail base class that describe the page: its type, its key and its id. It uses names that no longer match the base contract, which now calls them page type, page key and page id. The screen should keep reporting the same values under the current names so it compiles and keeps overriding them.

TrainMediaDetailActivity extends SupportCommentDetailActivity and overrides getItemType, getSourceTag and getItemId. The first switches on mediaType, with topic giving 6 and video giving 5, and everything else, including "直播", giving 0. The second returns source plus "_" plus index. The third returns mediaId. Across the project, view contracts and their activities are being renamed together, for example onShared and onShareResult becoming showShareResult, and showCommentCount becoming updateCommentCount. So these @Override methods probably no longer line up with the base class and would stop compiling.

I only rename them to getPageType, getPageKey and getPageId and leave the bodies as they are. That way the values reported for analytics or comment lookup stay exactly the same. I keep the @Override annotations so the compiler confirms each one matches the base. Callers of the old names in the base class or elsewhere still need a look. A test should check that "专题详情" gives 6, that an unknown type gives 0, and that source "s" with index 3 gives "s_3".